The navigation controller class and the per-feature navigation interfaces have moved to new packages, and the controller's members have new names. NavigationHelper still points at the old locations and member names, so it no longer builds. It needs to implement the current interfaces and talk to the controller through its current members. Back, navigate and current-destination requests should work as before, and the helper must keep resolving under each interface it serves.

Today NavigationHelper imports NavigationController from app.platform.navigation.impl. It implements scanner, scan, verify and version navigation interfaces from packages such as app.common.scanner.domain and app.feature.verify.domain. currentDestinationId casts the navigationController field, typed NavigationEvent, to NavigationController and reads currentDestination, then returns null or the destination's id. Back logs "Back" and emits the constant g0.q.a on backEvents. The action path logs "Navigate: " plus the action, then emits it on actionEvents. Those packages and members no longer match the controller and interfaces. The controller now lives in app.navigation.impl and exposes currentState, navigateRequests and actions. The interfaces sit under app.scanner.domain, app.scan.nav, app.verify.domain and app.version.domain.

I could keep aliases or an adapter around the old names. That would leave two naming schemes to maintain, so I'm pointing the helper straight at the current types and members. The behaviour stays the same: back still carries no payload, the log still comes before the emit, and a null state still gives null.

The Koin module registers NavigationHelper under eight secondary types. A loop there hardcodes 8, so I'm keeping the same count and only swapping in the renamed interfaces. Other places need updating too. DestinationCollector now collects navigateRequests directly, without receiveAsFlow. NavigateUpCollector calls navigateUp, and DashboardMenuCoroutine reaches the helper through openSettings.navigationController. Any remaining users of the old packages still need a look.

Tests should check that back triggers exactly one navigateUp per call, and that an action reaches the destination collector. They should also check that every one of the eight interfaces resolves to the same NavigationHelper singleton.